The types in the shared service package `common.a` have single-letter names: `a_2`, `b`, `c`, `d` and `e`. Code that uses them, such as `PeerClient`, the client manager, the file-share client and the server pool, is hard to read. You cannot tell a sender from a receiver, or a connection from its manager, without opening each file. The Javadoc already describes these roles in words.

I want each type to have a descriptive name that matches that role, and every user updated to match. Behaviour must not change. This matters because these interfaces are the contract that every service builds on.

Today `PeerClient` implements `qnext.external.services.common.a.a_2` and keeps three collaborators:
- a `d` it constructs as `nodeConnectionManager`
- a `b` that its private `DataSender` implements
- an optional `c` set through `setNetworkDataReceiver`

It also imports `e` and uses it as the return type of `newNodeConnection` and the local type in `parseData`. The field names, the comments and the `@return NodeConnection` tag all say what these things are. Only the type names hide it.

The cause is simply the names. The fix is to give the types in `common.a` names that match their documented roles:
- the adapter a service manager works with becomes `ServiceManagerAdapter`
- `b` becomes `NetworkDataSender`
- `c` becomes `NetworkDataReceiver`
- `d` becomes `NodeConnectionManager`
- `e` becomes `NodeConnection`

I considered keeping the old types and adding descriptively named subinterfaces or thin wrappers beside them. Java has no type aliases, so that would leave two names for the same contract. Implementers would have to pick one, and `instanceof` checks could diverge. A clean rename across the whole project is simpler, and these are internal service types rather than a published library. In `PeerClient` I switch the import to `NodeConnection` and spell out the other types fully qualified, as the file already does. The field names already read well, so they stay.

Everything that names the old types has to move in the same pass, or the build breaks:
- `ClientManager`, which imports `e`, refers to `d.DEFAULT_ENCRYPTED_STATE` and returns an `e` from `removeConnection`
- `FileShareClient`, which implements `c` and takes a `b` in `receiveObject`
- `ServerPool`, which implements `c` and also a nested listener under `common.a.a`; that listener probably deserves the same treatment
- any other service that touches `common.a`, which I still need to search for

Each of these needs its imports, `implements` clauses and method signatures updated. The `receiveObject` signature keeps its parameter order and types, apart from the name of the sender type.

Edge cases are mostly about names. `PeerClient` lives in `common.b` and now imports a simple name `NodeConnection`, so I need to check that no type of that name already exists in `common.b` or in another import. Wildcard imports could otherwise resolve ambiguously. The manager's public static flag must keep its name `DEFAULT_ENCRYPTED_STATE` and its value `true`, because callers read it when adding connections.

The logic inside the renamed manager must stay as it is:
- channel-number assignment skips numbers already in use
- a broadcast node already in the table is reused
- `queryNewConnectionCreation` prefers the channel 0 connection and otherwise takes any other

String references, reflection or serialized class names could also break under a rename, so I should grep for the old names in non-Java resources too.

A test should pin down that behaviour is unchanged after the rename:
- `PeerClient` is still assignable to the adapter interface
- `getNetworkDataSender` returns a working sender
- `parseData` still hands data to a registered receiver
- without a receiver, `parseData` still drops the data and returns false
- creating a connection twice for the same node returns the same object, with a stable channel number

A full compile of every service module is the main check that no reference to the old names remains.